The equals method of EndSpanOptions is hard to read. It holds the other object as the base type and then casts it to EndSpanOptions again at every field access. The comparison logic should read plainly, with no change in how two instances compare.

Today equals returns true on identity, and otherwise, when o is a SpanOptionsBase, stores it in a local typed as SpanOptionsBase. It then writes ((EndSpanOptions) that) three times to reach sampleToLocalSpanStore and status. Every field read already needs the subclass, so declaring the local as SpanOptionsBase does nothing. It only clutters the expression and hides what is being compared. I will make a single cast to EndSpanOptions when I declare the local, and then compare that.sampleToLocalSpanStore and that.status directly.

Behaviour does not change. The instanceof SpanOptionsBase guard stays as it is, and the old code already cast to EndSpanOptions on its first field access, so any input that failed before fails the same way now, just one step earlier. The null-status rule stays the same: two null statuses are equal, and otherwise status.equals decides. The guard deserves a separate look later rather than being folded into this cleanup. Existing equality tests should pass unchanged. A test pinning matching and differing values of both fields, including the null-status cases, guards the refactor.